The goods rows in the after-sale application form show after-sale buttons ("申请售后" and the like) that do nothing when tapped. Those buttons should appear only where tapping them leads somewhere, while the order detail keeps offering after-sale according to the order's state.

Right now `ShouhouListAdapter` decides which of `no_sq`, `yes_sq` and `ygshq` to show only from `orderStatus`, the order mode and the item's `getReturnStatus()`. For status 2 or 3, for example, it shows `no_sq` or `yes_sq`. The after-sale form reuses this adapter but sets no `onItemClickListener`, so any button it turns visible there is dead. I could add a mode flag to the adapter, but a missing listener already marks exactly the case where a button can do nothing. So I check `onItemClickListener == null` first and, in that case, skip every visibility branch. This leaves the buttons in whatever state the layout gives them. I still need to confirm the item layout really keeps all three hidden by default. If it does, recycled holders are fine, since the listener is set once for the whole adapter.

Tests should pin down three things. A received order's detail shows "申请售后" (`no_sq` fully visible) and neither "已过售后期" nor "售后中". An unpaid order's goods offer no after-sale entry. Ideally, the after-sale form shows none of the three buttons.